The avatar URL helper in net.evlafen.app.widget is named and used like a value object: callers build one from a uid or avatar plus a size such as "mobilemiddle", then call getUrl(). It should read as what it is, a builder that produces a URL string. Rename it across every call site, including RosettaCommentFragment, without changing which avatar images load.

In RosettaCommentFragment, the comment header creates an AvatarUrl from postAuthorId with "mobilemiddle", reads getUrl(), and passes the result to Glide. Glide then applies a 32dp override, the ic_noavatar placeholder, DATA disk caching, centerCrop and AvatarBorderTransform. The same construct-then-getUrl pattern appears in the competition fragments, LearnSubjectActivity, NewEngramCommentDialog and the list adapters. The helper is renamed to AvatarUrlBuilder and its accessor to build(), so each caller needs its import and call site updated. I am keeping this a mechanical rename rather than adding a static helper or changing the argument list. Every caller already passes an id or avatar plus a size string, and holding the constructor shape makes the change easy to review.

Only the import and the load argument change here. The Glide chain stays exactly as it is. The builder's output has to match the old getUrl() string for the same inputs. Otherwise Glide's cache keys shift and the images differ. A unit test should compare build() for a sample uid and "mobilemiddle" against the expected URL. Beyond that, a search for leftover AvatarUrl references across the project is still needed.